The point type used by the KML exporters exposes its coordinates inconsistently. One writer calls longitude(), latitude() and altitude() as methods, and another reads lon, lat and alt. Unify access on longitude, latitude and altitude properties so both KML writers read points the same way.

KmlWriter builds the coordinates string by calling p.longitude(), p.latitude() and p.altitude() on each point. It formats the first two with GeoUtils.formatPrecise and altitude with GeoUtils.formatCoarse, separated by commas, with a trailing space after every tuple. KmlTrackExporter reads the same kind of data as it.lon, it.lat and it.alt. The point class is probably becoming plain Kotlin properties named longitude, latitude and altitude. Once that happens, the method calls here stop compiling, and the short names in the track exporter go away as well. I will switch both call sites to property access. Formatting, ordering and separators stay exactly as they are.

Other users of the old accessors or short names elsewhere in the project probably need the same rename, so I need to look for them. Output should be byte-for-byte unchanged. A test should pin the exact coordinate string, including precise versus coarse formatting and the trailing space. It should also cover the space-separated gx:coord form in the track exporter.